The data binding implementation classes refer to the binding component and included-layouts types through unclear names, d_2 and j_2, instead of the library's real type names. The binding classes should use androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, so that they build against the data binding library and readers can follow them. This applies to the EAMA getting-started fragment binding and its sibling binding classes.

Right now FragmentFieldsGettingStartedEamaBindingImpl imports androidx.databinding.d_2 and types its static sIncludes field as ViewDataBinding.j_2. Both its public and private constructors take a d_2 bindingComponent. These names are unclear and probably do not match anything the data binding library exposes. The intended types are plainly the component passed to mapBindings and the included-layouts descriptor, so the class most likely fails to resolve, or at best obscures what it is doing. The fix is to use DataBindingComponent and ViewDataBinding.IncludedLayouts directly. I am not adding local aliases or wrapper types, because the superclass constructor and mapBindings expect the library types as they are.

The logic stays exactly the same: sIncludes remains null, sViewsWithIds keeps its entries (eamaImport at slot 5), the array size stays 6, and the casts to ScalableImageView and AppCompatButton are unchanged. The same rename has to be made consistently across the other binding impls that use these names, such as the register, recorder, create-field, note-comment, note-map and Eama1 bindings. One leftover anywhere breaks the build. I should search the project for any remaining d_2 or j_2 references. A test should at least confirm that the project compiles and that inflating this fragment's binding still maps the expected views to their slots.